PostWXChannel's shared-instance getter can build more than one channel when several threads call it at the same moment. Callers expect a single "homeai.post" channel for the whole process. Duplicates can split event handling and waste resources, so the getter must hand every caller the same object.

Right now the getter checks `instance == null` outside the lock, then enters `synchronized (PostWXChannel.class)` and constructs a new `PostWXChannel` without checking again. If two threads both see null, the first builds the channel and leaves the lock. The second then gets the lock and builds another one, overwriting the field. Also, `instance` is a plain static field, so without `volatile` a thread reading it outside the lock could see a reference whose construction is not yet visible to it.

I'm completing the double-checked locking: a second null check inside the synchronized block, and `volatile` on the field so the unlocked first read is well-defined. Making the whole method synchronized would also be correct, but it would take the lock on every call. The existing code already aims for a lock-free fast path, so I'm keeping that. The constructor arguments stay as they are, including the null logger. A test should call the getter from many threads behind a shared start barrier and assert they all receive the same instance.